The collection value calculator casts every item from the all-games and owned collections to Game before filtering for game media types. This cast is redundant and fragile, and it shows the collection API hands out a looser type than callers need. The calculator should read game lists directly, with no per-item casting, and the remaining-games figure should stay the same.

Right now CollectionValueCalculator builds totalGames and ownedGames by taking collectionManager.collection(...) for ALLGAMES and COLLECTION, mapping each element with "it as Game", and then filtering on isGameMediatype(). The map exists only to narrow the element type so isGameMediatype() can be called. It walks the list an extra time, and if anything other than a Game ever lands in those collections it fails at runtime with a cast exception instead of a compile error. Since other files in the project are changing too, I intend to have collection() return a list already typed as Game. Then the calculator can call filter { it.isGameMediatype() } directly, and the Game import here is no longer used.

Keeping the map is the other option, but that hides the type problem and leaves it in every caller. The counts have to stay the same: totalGameCount and ownedGameCount are still the sizes after the media-type filter, so remaining games stays total minus owned. The collection manager's signature and all other callers that cast still need a look and an update. A test should pin down that with mixed media types the counts include only game media types and the remaining value is unchanged.